The card tests wait for the card store's background threads by stepping the main looper and sleeping a few milliseconds, for a fixed number of rounds. This is timing-based. On a slow machine they can give up too early and fail for no real reason. Tests should wait for the actual background work to finish and fail only on a real hang.

In CardControllerTest, after the retry click, a loop runs up to 200 rounds. Each round idles the main looper by 50 ms and sleeps 10 ms, then the test asserts widget.isReady(). The card store answers from its own threads, so whether the widget is ready in time depends on the scheduler. The other card tests have the same loop with different bounds and conditions. I want one shared helper that waits on the work itself. It joins the named card store threads (DataSourceRepository, DynamicDataSource), drains the framework's thread pools, and runs the main looper until nothing is pending. Only then does it advance the clock. A per-test sleep tweak would just move the flakiness around.

Here the wait becomes BackgroundWork.until(widget::isReady, BackgroundWork.CARD_STORE). The ShadowLooper and TimeUnit imports are no longer needed. The assertion after the wait stays, because until does not fail when the condition stays false; the caller checks it. The test should still pin down readiness, the empty view becoming GONE, and the shown text. A thread that never finishes should fail through the helper's hang check, not through a timeout in this test.